The class in the units package that holds a page's image fill is named EmbeddedImage. Yet it is a texture brush: it extends BrushBase and is built with BrushType.TEXTURE. The name misleads anyone reading the fill, paint and effect code. It should be named for what it is, TextureBrush, everywhere it is used.

Today ImageLoader.load takes an EmbeddedImage, reads its bytes through getData into a ByteStream, and decodes a raster. The strict flag decides whether bad data throws or yields an empty 1 by 1 raster. The class extends BrushBase with BrushType.TEXTURE, and RasterImage even rejects anything whose kind is not 2 with the message "Texture brush is expected." So the type is already treated as a texture brush, and only its name says otherwise. I rename the class itself instead of adding a subclass or alias. An alias would leave two names for one concept, and ImageBrush, BrushReader, FillPattern and the others would still mix them.

This file needs only its import and the parameter type of load changed. The decoding and the strict behaviour stay as they are. The rename also reaches the constructors, the WrapMode and BlipFillMode comments, and every signature that takes the type. Any remaining users still need a look. A test should confirm that load still decodes valid data and, when strict is false, still gives the 1 by 1 fallback.